The page adapter for the image pager is hard to read and maintain. Visibility changes use bare numbers (0, 4, 8) instead of their named meanings, and the doc comment even has to explain that 8 means gone. The gaze-center gravity is written as 17. Several methods open with boilerplate null-argument checks that add noise, and one method fetches a helper it never uses. I want this class tidied so that a reader can see the intent at a glance. Page loading, placeholder, spinner and cropper behaviour must stay exactly as they are now.

Right now `onImageUriLoaded` and `bindDocumentPage` call `setVisibility` with the literals 0, 4 and 8, and the Javadoc on `onImageUriLoaded` spells out "8 is View.GONE" to make up for it. The zoom settings call `setGravity(17)`. Those are the framework values for VISIBLE, INVISIBLE, GONE and center gravity. Each literal forces a reader to remember the constant table, and a typo such as 4 for 8 would still compile while quietly changing the layout. I'll swap in `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Gravity.CENTER`. That means adding the `android.view.Gravity` import and removing the parenthetical from the comment, because the code will now say it directly. The values are the same, so nothing changes at runtime.

The spinner is fetched with `findViewById(R.id.imageLoadingProgress)` and cast to `ProgressBar` just so `setVisibility` can be called on it. `setVisibility` is defined on `View`, so the cast does nothing useful at those call sites and I'll drop it there. The `Log.e` in `bindDocumentPage` also reads the visibility through a `ProgressBar` cast. That cast is just as harmless, and I'll leave the log line as it is rather than widen the change. Either way the id has to resolve to some `View` in `image_edit_item_layout`.

Next are the `Intrinsics.checkNotNullParameter` calls in `onBindViewHolder`, `onCreateViewHolder` and the constructor, plus the `checkNotNullExpressionValue` on the result of `Uri.fromFile`. They are one spot where removal could change behaviour. Today a null `context` or `listener` passed to the constructor fails immediately with a named-parameter message. Without the check, a null would only fail later, at first use. As far as I can tell, RecyclerView never hands a null holder or parent to these callbacks, and `Uri.fromFile` on a non-null `File` does not return null. So in practice this only affects callers that already misbehave. The constructor callers are worth a quick look to confirm none of them pass null. If `Intrinsics` has no other users in the file, its import can go too. I'll check that rather than assume it.

In `bindDocumentPage` there is a local `FilterHelper helper = this.filterHelper.getValue()` that is never read. The thumbnail name comes from the static `FilterHelper.getFilteredThumbFileName`. I'll remove the local. One subtlety: `getValue()` on a lazy holder forces it to initialize. Removing the call means the helper may no longer be created during the first bind. I need to confirm that `filterHelper` is used elsewhere, or that creating it has no side effects the rest of the screen relies on. If its construction does matter, the field may be dead and worth removing separately, but not in this pass.

I'm deliberately leaving the flag parsing in the constructor (`flags & 4`, `flags & 8`) alone. Those bits are explained by their comment and belong to the caller's contract, not the framework. I'm also keeping the logic that hides the cropper and shows the placeholder when `pageBitmapCallback` is set and the page isn't showing its original. Only the constant names in it change.

Tests should hold the behaviour steady. After a successful load with `getShowOriginalImage()` false and a callback set, the cropper should be INVISIBLE, the placeholder VISIBLE and the spinner GONE, and the callback should be called once with the binding position. With no callback, or on error, the cropper should be VISIBLE and both placeholder and spinner GONE. On bind, the spinner and placeholder should both be VISIBLE, and the zoom settings should report center gravity.